Tapping a child item in the program list to open its detail screen relies on a runtime cast to Serializable. If the detail item doesn't implement it, the app crashes with a ClassCastException. Passing the detail into the intent should be checked at compile time instead, in both the program activity and the fragment.

Today onChildClick casts datas[groupPosition].detail[childPosition] to Serializable so that putExtra picks the Serializable overload. As the existing comment says, that cast throws ClassCastException when the detail model isn't Serializable, so a wrong model type only shows up as a crash on tap. If I pass the item without the cast, the compiler chooses the overload from the item's static type. If the type implements neither Parcelable nor Serializable, the build fails, which is the guarantee I want. That depends on the detail model class itself declaring the interface, probably Parcelable, and that class still needs a look.

ProgramFragment makes the same cast, so it needs the same edit. Both files can then drop the java.io.Serializable import. DetailProgramActivity probably reads the extra with getSerializableExtra. It has to read it back with the getter that matches the chosen overload, or the extra comes back null. A test should start the detail screen from a child click and check that the received detail equals the one tapped.